The quick settings tile service passes a bare 0x4 as the receiver export flag on API 33 and up. It also keeps a one-use local for the "disconnecting" label. Both are harder to read than they need to be. The code should use the named platform flag and drop the needless local, with tile behaviour left exactly as it is.

In refreshTileState, when VpnState.isRunning says the VPN is up, the code fetches the disconnecting string into a local that is used only once. It then calls updateTile with STATE_UNAVAILABLE and pause_light. I will inline the getString call into updateTile. The order of calls stays the same: the tile is still marked unavailable before VpnState.stop runs, so taps are still ignored while stopping.

In the registration block, the Tiramisu branch passes 0x4, and a comment explains that this means RECEIVER_NOT_EXPORTED. I will pass the RECEIVER_NOT_EXPORTED constant directly, reachable unqualified through Context since TileService extends it, and shorten the comment. The constant's value is the same 0x4, so registration behaves identically. Below Tiramisu, the two-argument registerReceiver call stays. This matches the MainActivity cleanup, which passes Context.RECEIVER_NOT_EXPORTED instead of 4. No test should change. An existing tile test probably still passes, since the runtime behaviour is unchanged.